The GsonUtil helper that serialises an object to JSON is named sting2Json. The name is misspelled and suggests it converts a string, when it actually turns any bean or map into JSON text. Callers should use a clear, correctly named serialiser so the message cache and other code read honestly.

In MsgFileCache, the message cache writes each MessageBean as one JSON object per line. Each line comes from GsonUtil.sting2Json, and readMessageBeans later reads the file back line by line. The name is wrong in two ways: "sting" is a typo, and the argument is never a string. It is a bean here, and a Map of params in BaseActionbarActivity. The counterpart used for reading is already called json2Bean, so toJson pairs naturally with it and matches Gson's own vocabulary. I prefer renaming over adding a correctly named alias, because keeping both names would leave the misleading one in use.

The rename only touches call sites. The JSON each caller produces should stay byte-for-byte the same, as long as the renamed method keeps the same body. That matters because cached message files and stored user info must still parse. Every caller has to move at once: MsgFileCache, the activities, the fragments, UserInfoManager, GuorenBusinessUtils, GuorenUserPresenter and probably more. A build with no remaining reference to sting2Json is the real check. A round-trip test through toJson and json2Bean, on a MessageBean and on a LocalUserInfo, would confirm that the output is unchanged.